Songs in the library should be dated by their files. The "date added" used to sort the songs tab newest first, and the date on a song's details screen, should both come from the file's modification date. Songs that share a date should then fall back to title order. The sort tests need to cover this more firmly. Today the song fixture is too easy: every title starts with a different letter, so a z-to-a sort that compares only first letters would still pass. Every tab's chosen order, and the preference that keeps it, must stay checked.

The sort test builds four songs from tag strings and gives each a distinct file date through setLastModified, using multiples of 1_000_000_000_000L. It then picks a sort order on each tab and checks two things: the saved preference value, and the order of the titles shown. Apple, Mango, Berry and Kiwi all begin with different letters. That makes the z-to-a case weak, because a comparison that looks only at the first character gives the same "Mango Kiwi Berry Apple".

I am adding a fifth song, Avocado, by Dale on Omega, genre Pop, 2001. Its first letter matches Apple's, so the title_key DESC order must rank "Av" above "Ap" and put Avocado just before Apple. Its date factor of 2 places it between Apple and Berry in newest-first order, and I will update the comment on the ranking to match. I prefer adding a song over renaming an existing one, because renaming would shift the album, date and artist expectations that already hold. The songs z-to-a expectation becomes "Mango Kiwi Berry Avocado Apple". I leave the other expectations as they are.

That choice rests on an assumption: the shown-order check probably compares only the relative order of the names it lists. Otherwise Omega, Dale and Pop would also have to appear in the album, artist and genre rows. I need to confirm that the helper tolerates extra rows before relying on this. The item-menu test should also give its three songs one shared file date, so the newest-first songs tab lists them by title. It should then check that the song details show that file date, formatted as yyyy.MM.dd.